The song-picker bottom sheet still gets its screen-height helper from the utility class `lanmevia.mb32.utils.AppUtils`. Other screens (onboarding, comments, playlist editing and the bottom-sheet show listener) are moving to `MixerBoxUtils` for the same helpers. While this dialog keeps the old reference, the app cannot settle on one utility class. The dialog should use the shared helper and keep its current sizing: the list spans the full width and is 60% of the screen height, both on creation and after rotation.

Right now `SongSelectDialog` imports `AppUtils` and calls `getScreenHeight(this.activity)` in two places. One is `onConfigurationChanged`, which resizes `songList` after rotation. The other is the setup path, which finds `R.id.song_list` and gives it `FrameLayout.LayoutParams(-1, ...)` at 0.6 of that height. Related files are switching to `MixerBoxUtils.getScreenHeight`, with the same arguments and the same multipliers. `SelectSongDialogFragment` uses 0.6, `BottomSheetShowListener` uses 0.4 and `PlaylistEditDialog` uses 0.6 or 0.8. So this file should follow and stop depending on `AppUtils` at all. I'll swap the import and both call sites and leave the 0.6 factor, the `-1` width and the int truncation alone. A 2000 px screen should still give 1200 px.

I'd rather not make a local helper or a wrapper that forwards to the old class. That would keep two names for one thing, and the other files point to a direct rename. I still need to check that `MixerBoxUtils.getScreenHeight` takes an activity or context and returns an int, and that it measures the same height `AppUtils` did. Otherwise rotation sizing could shift without anyone noticing. Anything else in this file that uses `AppUtils` would stop compiling once the import goes, so I'll search for it. A test should pin the list height to 60% of the reported screen height, truncated, both at creation and after a configuration change.